The gallery callbacks for AlteFen attachments no longer line up with the code they depend on. The image editor result, the config manager, the cache-directory and content-URI helpers, and the Rx scheduler calls have all moved on, so this file no longer builds against them. Edited and picked images must still be copied into the cache, turned into content URIs and cached at the medium and largest-attachment sizes, with caching off the main thread and results delivered back on it. The skip rule for unchanged, already-cached edits and the attachment count must behave exactly as before.

Right now `onEditResult` reads `originalUri` and `editedUri` from `ImageEditorResult`. It compares them with `isSameUri`, checks `isAlreadyCached`, and returns early when the edit was a no-op on an image already in the cache. Only after that does it increment `attachmentCount`, show progress, and copy to the cache. The result type now exposes `sourceUri` and `resultUri`, so I rename those reads in both the skip check and the `copyToCache` call. The order stays the same: skip check first, then the increment. `copyToCache` calls `toContentUri(path, context)` as a free function, and I switch it to the extension form on the path string. `getFileCacheDir` now comes from `FileHelper`, so only the import changes.

In `cacheSizes` the base URL comes from `configManager.baseUrl()`, and the config now exposes it as the `serverUrl` property. The chain subscribes on `Schedulers.c()` and observes on `Schedulers.d()`. Those names are unclear and don't match the standard RxJava API. What the code needs is disk and network work on `Schedulers.io()` and the result handled on the Android main thread, because the callbacks touch views. So I use `AndroidSchedulers.mainThread()` and add its import rather than look for some other wrapper. The `onError` path still only calls `errorLogger()`.

The `GalleryView` interface is being reworked alongside this: `GalleryItem2` becomes `GalleryItem`, media is set through `setMedia`, and `DataManager` is dropped from the supertypes. Anything this interface relies on through `AttachmentView2` probably still needs a look, in case it came from `DataManager`. A test should pin down a few things. An edit whose `sourceUri` equals `resultUri` and is already cached leaves `attachmentCount` unchanged and copies nothing. Any other edit increments the count once. The `cacheSizes` result is observed on the main thread, and the copied file comes back as a content URI.